The helper's "explanation liked" analytics event in the game flow is only checked loosely in tests. Nothing verifies that it goes out under the right name with the step UUID, the explanation type "game" and the like flag. The event and its parameters should be pinned down precisely, and test Gson setup should handle explanation types the way the app does.

The TestStand companion builds GSON_TYPE_ADAPTERS by hand, mirroring the @GsonTypeAdapter bindings from GsonModule and AccountModule. It covers ZonedDateTime, FeaturesResponse and UserStatus. Explanation types now need to be serialized in tests too, probably because the rating flow reads or sends an explanation type. The app binds a HelperExplanationTypeAdapter for HelperExplanationType in the assistant feature module, and that binding has no counterpart here. Without it, Gson in tests would fall back to its default enum or object handling. The wire value, for example "game", could then differ from production.

I could instantiate the assistant feature module in the test, but that module may drag in other dependencies. So I register the adapter directly with its fully qualified name, add it to the map and update the doc comment. In HelperGameRatingTest, the loose isNotEmpty check on tracker events gets replaced. The test now picks the single "assistant_explanation_liked" event and asserts that stepUuid is "game-step", type is "game" and is_like is true.